The Bible pages that open on top of the reader are hosted in a screen wrapper that already scrolls the whole page. These pages are the book list, chapter grid, search, compare, saved verses and versions. Each page still tries to scroll itself, through a lazy list or its own vertical scroll. Nesting scrollers in the same direction like this breaks layout or scrolling: content can fail to measure, get clipped, or stop scrolling. Each page should lay out at its natural height and scroll only with the host page, so every item is reachable and test tools can scroll to it.

Right now these pages each bring their own vertical scrolling. BooksPage, SavedPage and VersionsPage are LazyColumns sized with fillMaxSize. SearchPage puts a LazyColumn inside a fillMaxSize Column. ChaptersPage and ComparePage add verticalScroll with rememberScrollState. The surrounding page host, which I'm calling ScreenPage, already scrolls its content vertically. So every one of these pages is a same-direction scroller nested inside another. A lazy list measured with unbounded height throws, and verticalScroll inside verticalScroll never gets a usable bound either. fillMaxSize means nothing when the height is infinite. That is why these screens misbehave once they are hosted this way.

I could make the host stop scrolling and let each page keep its own list. But the host exists so every page scrolls consistently, and other pages probably depend on it. Fixing it there would be a wider and riskier change. The smaller fix is to have each page lay out at its full height: plain Column with fillMaxWidth instead of fillMaxSize, forEach instead of items, and no verticalScroll. The rememberScrollState and verticalScroll imports then go unused and should be dropped. The LazyColumn and items imports still look used elsewhere in the file, probably by the reader itself, so I'll leave those alone.

The cost is losing laziness. BooksPage now composes every book row for both testaments at once. VersionsPage composes every built-in and catalog version. SearchPage composes every result. A Bible's book list and the version catalog are modest in size. Search results are whatever vm.search returns, so I should check it caps the count. If it doesn't, a very broad query means a long eager composition, though the page still works. I also lose the stable `key = { it.id }` on books, saved verses and versions. With plain forEach, state inside a row is tied to position. The rows here look stateless apart from VersionRow's progress, which comes from the view model, so I don't expect trouble.

A few edge cases. The current-book header in BooksPage, which shows the name and its chapter chips in a FlowRow, keeps the same order above the testament sections. The empty-state text in SavedPage still shows when nothing is saved, and saved.forEach simply draws nothing in that case. SearchPage keeps the same order: the error message, then the optional "Open" reference button, then the results. In ComparePage the progress indicator while rows is null is unchanged. ChaptersPage keeps its 16.dp padding and 8.dp spacing. I'll leave a short comment in BooksPage explaining that the host scrolls, so nobody puts a LazyColumn back.

Other screens hosted the same way may have the same nested-scroller problem. I can only fix this file here, so the other pages that live inside the scrolling host still need a look.

For tests, a Robolectric compose test at a phone-sized qualifier should open each of these pages through the host. Every page should render without a measurement exception. On BooksPage, a New Testament book far down the list should be reachable with performScrollTo and respond to a click by calling onPickBook. SavedPage with no entries should show "No saved verses yet.". On SearchPage, a late result should be reachable by scrolling and should open the right book and chapter. The versions list should reach the last catalog entry.